The profile edit screen's submit handler no longer builds against the rest of the project. The shared input validators now live in a different package and expose their patterns under new names. The fragment's helpers for getting the host activity and loading string resources are also reached differently now, as neighbouring screens already show. The submit listener still points at the old locations, so the module cannot compile. It should work with the current validators and fragment helpers. Users must see exactly the same field checks, error messages and first-failure ordering as before.

Today the click listener does nothing unless `fragment.session.member` is non-null. When there is a member, it first calls `w4_2.m` with the fragment's activity, which probably closes the keyboard, though the name is unclear. It then walks the fields in a fixed order: first name, last name, nickname, email, contact number, gender, date of birth, state and country. Each value is trimmed. An empty value gets `R.string.required_with_asterisk` on its layout. First name, last name, email and contact number are also matched against patterns from `Validators`, and a failure there gets the matching mismatch string. The listener returns at the first failure, so only one error shows at a time. A field that passes has its old error cleared with `setError(null)`.

The problem is that the listener still imports `app.validation.Validators` and reads `namePattern`, `emailPattern` and `phonePattern`. The validators have moved to `validation.Validators`, so those references no longer resolve. The listener also calls `requireActivity()` and `getString(...)` on the fragment. Sibling code in the same area has moved to other accessors. `ChangePasswordFragment` uses `w0(...)` for strings and `a1()` for the activity, `BackOnDismissListener` and `ProfileLoadedConsumer` use `a1()`, and `DatePickerClickListener` uses `b1()` and `w0(...)`. I'll switch this listener to `a1()` and `w0(...)` so it matches them.

I'll keep this a straight reference swap and leave the logic alone. I could copy the regexes into the listener, or add a small adapter that keeps the old field names alive. Either would hide drift between screens, and the point of a shared validators class is that every form uses the same rules. So the new import goes in, and the pattern fields become `NAME`, `EMAIL` and `CONTACT_NUMBER`. Every message lookup goes through `w0` with the same resource ids as before, so the visible text stays the same.

I still need a proper look at `validation.Validators`. `FeedbackFragment` is moving to `NAME_PATTERN` and `PHONE_NUMBER_PATTERN`, and that does not obviously match the names I plan to use here. I need to confirm that `NAME`, `EMAIL` and `CONTACT_NUMBER` exist there. I also need to confirm that `CONTACT_NUMBER` accepts the same inputs the old `phonePattern` did. If it is a different, stricter pattern, contact numbers that passed before would start failing. I should also confirm that `w0` returns the same string `getString` did and that `a1()` returns the same activity. Other callers of the old names probably need the same update.

The edge cases are the existing ones, and none of them should move. A null member means the click does nothing. Whitespace-only input counts as empty because of the trim. The date-of-birth text is only checked for presence, while the date itself comes from the fragment's calendar. Validation order and the early return must stay as they are, so the user sees one error at a time in the same order.

A test should pin down that behaviour. Each field left empty should set `required_with_asterisk` on its own layout and leave later fields untouched. An invalid first or last name should produce the name mismatch message. An invalid email and an invalid contact number should each produce their own mismatch message. Valid input should clear an error left by an earlier attempt. A null session member should produce no errors and no keyboard call.